When the app runs on a payment terminal that has its own receipt printer, receipts pushed from the server are not printed on that printer. Pushed print jobs should go to the terminal's built-in printer when the device has one, and phones without a printer should be unaffected.

In MyMessageReceiver, the push handler parses the print content into a print bean. It attaches the template, or logs that no print template was found. After that, it only refreshes the bill list when getUiState() returns true. Nothing sends the print content to a device printer, so on a terminal like the N910, Sunmi or Landi, a pushed order produces no slip. The application now picks the device type at startup and sets a printer implementation in PrinterFactory, or null on a phone. That gives me one check, PrinterFactory.deviceHasPrinter(), to guard the call.

I queue the command with putDataInQueue rather than printing straight away. Printing inline would block the receiver, and the printer's queue thread holds jobs while a bank card payment is printing its own slip. I put the call after the template branch, so it also runs when the log says no template was found. That case still needs a look. ActivityShareData gets the same fallback for daily statements, handover and order receipts. A test should check that on a phone nothing is queued, and on a terminal exactly one job is queued per push.